When loading track info, the radio activity builds its stream-info and metadata callbacks from classes with numbered, dollar-sign names. Nobody can tell what these do from the name. We want clearly named callback classes, with track-info loading behaving exactly as it does today.

Right now the track-info path sets trackInfoItem and then creates one of two callbacks, depending on the item. A stream goes to a StreamInfoTask with a Radio114374$15 callback, and that task also becomes trackInfoTask. A file or asset gets a MetadataCallback from Radio114374$16. Both take the activity and the audioItem. Their names say nothing about their role, and it is unclear why they are written this way. I'll point the two call sites at Radio114374_TrackInfoLoadListener and Radio114374_MediaMetadataCallback instead. The same pattern is being applied across the sibling radio activities, so all of them stay consistent.

The listener must keep its current behaviour. onStreamInfo forwards to showTrackInfo, and onError stores the HTML in lastBadHtml only for error codes -3 and -1. Any other code leaves the earlier value alone. The metadata callback class still needs checking: it must exist with a matching constructor. A test should pin down the forwarding and the -3/-1 filtering, including that other codes keep the previous lastBadHtml.